Long-pressing a song in the audio player's queue list does not bring up a usable context menu for that row. Pressing and holding a queued song should open its menu, and choosing the first entry should remove that song from the queue. This is needed so users can drop individual songs without dragging them away.

AudioPlaylistView extends ListView and handles its own touch tracking for dragging and removal. The item long-click listener opens the row's context menu by going through showContextMenuForChild. ListView's own version of that call appears to invoke the long-click listener again, which is probably why the menu never shows up properly. It also does not hand the menu an AdapterContextMenuInfo that points at the pressed row, so the menu handler cannot tell which song to act on. The cleanest fix is to override showContextMenuForChild here. It resolves the position with getPositionForView, builds an AdapterContextMenuInfo from the view, that position and getItemIdAtPosition, stores it, and passes the request to the parent directly. getContextMenuInfo then returns the stored info. If the position is INVALID_POSITION or there is no parent, it returns false.

I would rather do this than rework the long-click listener, because the listener already expects this entry point. A test should switch to the playlist and long-press the third row with real touch events. It then clicks item 0 of the resulting AlertDialog and checks that the queue shrinks to two items and no longer contains that song.